Several local variables in SdkConfig have names that say nothing about what they hold. Examples are `v` and `byteStr` for the text read from an asset stream, `s` for the decrypted JSON, and `mUrl` and `uc` for the connection in `fetchServerTime`. The same kind of vague or misleading naming shows up elsewhere in the SDK. Readers have to trace each value to learn what it is. I want these locals renamed to describe their contents, with no change in behaviour, so the config loading and server-time code are easier to read and review.

In SdkConfig, two loaders read a stream into a ByteArrayOutputStream and build a UTF-8 string from it. They check that string with TextUtils.isEmpty, then pass it through Decryptor.decrypt and Base64Utils.decode. The first loader loads the bytes into a Properties object. The second builds another string and parses it with JSON.parseArray. The same raw text is called `v` in one method and `byteStr` in the other, and the decoded JSON is just `s`. In `fetchServerTime` the URL is kept in `mUrl`, although it is a local and not a field, and the connection is `uc`.

I'll call the raw text `text` in both loaders so they read alike, and the decoded string `jsonText`. In `fetchServerTime` I'll chain `new URL(url).openConnection()` into a single `connection` local, because the URL object is never used again. I'm choosing to rename rather than pull the shared read, decrypt and decode steps into a helper. A helper would change structure and error handling and needs its own review, while this task is only about readability. The calls and their order stay as they are. The `IOException` catch, the empty-string checks and the early `return null` when `jsonArray` is null are all untouched, and `getDate()` still returns 0 when the response has no Date header.

The same cleanup goes into the related classes. Examples are `imei` reused to hold the android_id, the misspelled `adTypeRations`, `s` as an expression term, and `mPermissions` as a parameter. Renaming public method parameters such as those in `queryStageInfo` does not affect callers in Java. No new test is needed. The existing behaviour of config parsing and server-time fetching should stay exactly the same, and a build check is enough to confirm that no reference was missed.